The optional-update test opens the update offer and goes straight to checking the "立即更新" button. It never covers the other choice on that offer, "忽略此版本" (ignore this version). I want the test to tap that option, confirm the offer closes and the callback reports a dismissal, and then confirm a later check still offers the update.

Today the test sets standin.update to optional, builds one UpdateHelper, calls checkUpdate(false), waits for ShadowDialog's latest dialog, and then asserts on R.id.dialog_center. The ignore path is untested, and so is what the helper reports when the user picks it. I'll search the offer's decor view for the "忽略此版本" text, tap it with the shared ShopUser.tap helper, and assert that the last recorded event is "dismissed". That matches the style ProfileTest uses for taps. Per the comment, the main screen and the splash are what store the ignored version, so UpdateHelper itself probably does not. A fresh check should therefore still show the offer.

The catch is that getLatestDialog would still return the dismissed offer. So the second idleUntil has to wait for a dialog that is not the same instance as offer. Otherwise the test would read a stale dialog. The existing "立即更新" and install-permission assertions then run against that second dialog, unchanged.